The JSON file handling works, but it is hard to read and maintain. The check for a "Not Found" body with status code 404 spells out its key names and values as bare strings and numbers. The attachments loop casts each key by hand. A warning is logged with a bare level number. The routine that maps an attachment URL to its data type uses vague variable names and a ternary chain indented so far that it cannot be read. I want this class tidied to match the neighbouring parsers. Behaviour, including every mapping and log level, must stay exactly the same.

Today the class turns a parsed body into a failure when it has a "status" of "Not Found" together with a "statusCode" of 404. The key names and values are written inline as string literals and the number 404. The attachments walk calls `attachments.keys()` into an `Iterator<?>` and casts every key to `String`. When an attachment fails to build, it logs through `SportsCubeLog.log` at level 5. `getDataType` splits the URL on "/", joins the segments from index 4 onward back together with "/", and then runs that path through a long ternary chain of `startsWith` checks. Its names are `splitted`, `url` and `url2`, and its indentation drifts further right on every branch.

None of this is a bug. It is a readability problem that makes the code easy to break when someone next touches it. The sibling parsers are moving to Android's named log levels at the same time, so `Log.WARN` belongs here too. It is the constant for 5, so the level a reader sees in the log does not change. `JSONObject.keys()` yields `String` keys, so typing the iterator as `Iterator<String>` removes the cast without changing what is read. For the status check, I want the key names and expected values to live as named constants on `Base`, beside the model keys, instead of as scattered literals. I still need to check whether `Base` already carries such constants or whether I add them there. The comparison itself stays the same: `has` on both keys, string equality on the status, integer equality on the code.

In `getDataType` I consider replacing the chain with an ordered prefix-to-type table and a loop. That would work, but it is a bigger change than this cleanup calls for. It also adds a collection and ordering rules of its own. The existing comment already explains why the trailing "/" on each prefix makes the order irrelevant. So I keep the chain, give each branch its own line at a flat indent, and return the expression directly instead of going through a temporary. The variables become `segments`, `pathBuilder` and `path`, which say what they hold.

The edge cases have to come out unchanged. A URL with four or fewer segments leaves the builder empty. An empty path matches no prefix and falls through to `DataType.TYPE`. No trailing "/" is added after the last segment. Prefixes that share a start, "bonuses/" against "bonustypes/" and "matches/" against "matchdays/", must still resolve to their own types. I am not changing the index 4 start, the separator, or any prefix string. On the status side, a body whose status is anything other than "Not Found", or whose code is not 404, must still pass through.

Beyond this class, I rename the same kind of unclear locals in the array parser, the object parser and the file cache, and replace the array parser's bare log levels with `Log` constants. That file should be checked to confirm that each number maps to the same named level.

A test should cover `getDataType` for every prefix, the two pairs of similar prefixes, an unknown path, and a URL too short to reach index 4. Because the method is private, this probably has to go through the attachments path or reflection. The status check should be covered with a "Not Found" 404 body, which must fail, and with bodies that have only one of the two fields matching, which must pass.